Two problems in the pay flow. Payment list requests to the server do not carry the player's stored game account, so the server cannot tell which game account the list is for. Pay success reports that are resent in the background after a failed first attempt never reach the server. Both need fixing so that channel payments and their resend work end to end.

Right now `payList` posts whatever `params` the caller built and nothing else. The game account is already kept in preferences under "game_account", but it never goes with these requests. The simplest fix covers every list request at once: put that value into `params` inside `payList`, before `post`. I still need to confirm that every map passed in, including the ones built by `params(...)`, is mutable. `PreferenceUtil.getString` probably returns an empty string when no account is stored, and the server side should tolerate that.

`lorbevioSDKPaySuccess` calls `post` on whatever thread invoked it. `PayMakeUpUtil` resends from a worker thread, and `HttpConnection` needs a thread with a Looper, so the resend fails there. I could call `Looper.prepare` in the worker or change `PayMakeUpUtil`. Fixing it at the entry point is better because it covers any caller. When `Looper.myLooper()` is null, I re-post the same call to the main looper and return. Threads that already have a looper keep running as they do today. The null-context fallback to `appContext` then runs on the main thread instead of the worker.

A test should pin down three things. The server receives "game_account" on pay list requests. A pay report triggered from a plain background thread arrives at "/sdk/pay_report". The normal main-thread report path is unchanged.